The application class no longer compiles against the reworked response logger, which is now a plain singleton object and no longer exposes an `instance` to touch. The network request helpers also need setting up at startup. Other code needs a simple way to get the application as a Context, and Java callers need direct field access to the shared cache.

Right now startup touches `ResponseLogger.instance` twice, once early in onCreate and once inside the OkHttp builder block, just to force the logger to initialise. Since ResponseLogger is now an object (other code imports `traceCallSite` from it directly), `instance` is gone. Naming the object itself is enough to trigger its initialisation, so both spots become a bare `ResponseLogger` reference. The request layer needs a one-time setup as well. I'll call `app.request.NetRequests.install()` right after `AppContext.application = this`, so the application reference is already set if install reads it. It still runs before the OkHttpClient is built, and I need to check that install doesn't depend on that client or on `AppContext.converter`.

In the companion I'm adding an `appContext` getter typed as `android.content.Context`. It returns the lateinit `instance`, so callers that only need a Context don't depend on the concrete application class. Like `instance`, it throws if read before `instance` is assigned. `sharedCache` gets `@JvmField` so Java reads it as a static field instead of going through a getter. A test should confirm that startup runs without crashing, that the logger and the request setup are in place before the first request, and that `appContext` returns the application.